Once a pivot table is laid out again, a hit info noted earlier for one of its cells resolves its line against the table's current row or column lines. It then describes an item the cell never showed. It should keep describing what that cell showed when it was noted.

Today `set` stores the axis from `info[0]` and a line index: the row offset from the data region start for ROW, the column offset for COLUMN, and -1 otherwise. The private `lines()` then reads `table.rowLines` or `table.columnLines` each time it is asked. The builder lays the table out again on every build that is not refused, and on a refused build it assigns the previous state back. So a hit info noted earlier can pair its old `line` index with a different line list. That index may point to another item, or it may lie outside the new list.

My fix is to take the list reference in `set`, alongside `line`, and have `lines()` return that captured list. I keep `line` as an index rather than resolving the item eagerly, so the rest of the class stays as it is. This only holds if a layout installs fresh lists rather than mutating the old ones in place, and that still needs a look. For axes other than ROW the captured list is `columnLines`, the same choice `lines()` makes today, so non-line hits behave as before. A test should note a cell, rebuild with a different row axis, and check that the hit still reports the original item.